The image-saving helper is hard to read because its locals carry meaningless names. Examples are file2 for the cache file, n and n2 for the halved height and width, and inSampleSize2 for a marker that shows whether the sample size was ever raised. The sampling logic is already subtle, with an early exit and a floor of 2, so readers have trouble checking it against its comments. The locals should get descriptive names, and saving and downsampling behaviour must stay exactly as it is.

Today the method compresses the bitmap to JPEG at quality 50 and writes it into the cache directory through a local called file2, then assigns that local to file. The downsampling branch keeps halved dimensions in n and n2. It doubles inSampleSize until either halved side, divided by the sample size, is within the display height or width, and it sets inSampleSize2 to 1 whenever a doubling happens. If no doubling happened it forces the sample size to 2. The comments already explain this with the 16000x12000 and 4000x3000 examples, but names like n2 and inSampleSize2 work against them, and inSampleSize2 even looks like a second sample size when it is really a flag.

I am renaming only: file2 becomes cacheFile, n and n2 become halfHeight and halfWidth, and inSampleSize2 becomes sampleSizeRaised. I could make the flag a boolean, which would be clearer still, but I'll keep it an int compared against 0 so that control flow and types stay untouched and the change stays purely cosmetic. I also keep the break condition with its "<=" comparisons and its "or" between the two sides exactly as it is. The loop stopping as soon as either side fits is current behaviour, and the comments document it.

All the renamed identifiers are locals, so callers need no changes. A test should pin down the current results. A 16000x12000 image on a 1080x1920 screen should get inSampleSize 4, and a 4000x3000 image should still get 2. The cache write should still produce a file under the cache directory, and a write failure should still yield null.